The chat screen does not handle a peer who has no chat account. Opening a conversation with such a person, for example a designer who never got a messaging account, should tell the user "暂无聊天人信息". Trying to send to them should show the same notice and must not create a conversation in the messaging client. Separately, after a message is sent normally, the input box should be cleared. The chat tests should pin down both behaviours.

The tests in ChatJobsTest open a chat through chatWith, passing a peer JsonObject, a name and a role, and send through the send helper. That helper types into the EditText and taps "发送", and nothing more. I want a case where the peer object is empty, which stands for someone without a chat account. I log in with AppFlow.loggedIn and open the chat with an empty JsonObject. The screen should toast "暂无聊天人信息" as soon as it opens. I reset ShadowToast, type "在吗" and tap send. The same toast should appear again, so the message is refused instead of going to a null recipient.

The strongest check is that EMClient's chat manager holds no conversations afterwards. A toast alone would not show that nothing was written locally, and this check pins that down directly. The activity code probably needs a guard at open time and at send time, and that part still needs a look. I also tighten send so it asserts the input is empty after a successful send. Every existing chat test then also checks that the box clears, and I do not need a separate test for that. I keep a local reference to the EditText so I read the same view after the tap.